The boss selection scene is very hard to read and maintain. Its base class, its callback interface, the point types, the step mover and most of the framework calls it makes have single-letter names such as t, a_2, o, p, h, a(), b(), d() and e(). Even its own comments refer to calls like j() and e(10). The scene should read in plain terms: what each type is, what each call does and which callback it overrides. It should be written against the framework's descriptive API, as the neighbouring scenes are, and its behaviour must stay exactly the same.

The scene extends t and implements a_2. It uses o for integer positions, p for the float paths and h for the black tint. A javax.microedition.e.a object steps a sprite between two points. The framework hooks it overrides are a() returning "planes", a(int) for keys, a(l) for drawing, b(int) for button selection and j() for the back action. None of these names says what it is. The surrounding comments have to explain the code instead of the code explaining itself.

The framework now has descriptive names, and the sibling scenes are moving to them: BossIntroScene now extends Form with ActionHandler, and MainScene extends MainScreen. So I am porting this scene to the same vocabulary. That means Form, ActionHandler, IntPoint, FloatPoint, Color, Graphics and StepVector, and overrides named getName, onKey, onDraw, onSelect and handleAction. Wrapping the old names in local helpers would only add another layer. Renaming at the call sites matches what the other scenes do.

The risky part is that one old name often covered several overloads. On the mover, a(o) and a(float) become setStart and setStep, and b(o) and b() become setEnd and getStep. On the paths, a(p-step) means translateByFloat, a(o) means assignFrom, and the no-argument a() means toPoint. The distance call on the point becomes distanceTo. In the scene, a(new MainScene()) becomes start, while the two-argument form used for BossScreen becomes startWith. a(int) and a(l) become onKey and onDraw, and b(int) becomes onSelect. I have to resolve each call by its argument types, not by its letter. Mixing up assignFrom and translateByFloat would make the slide either never move or never reset.

The sprite calls change too. setFrame, setScale and setTint on the boss sprites become onPlay, advance and mergeTransform. In onDraw, getLayers and getNode become getDefaultFrame and getPartAt. The selected component is drawn with paint, and the star layers with draw. e(9) and e(10) become getLayer, d(1) becomes setState2, and b(...) becomes createEngine or loadFont depending on its arguments. These new names are not all self-explanatory. advance for a scale change and loadFont for an mp3 are odd, but they are what the framework now exposes, so I follow them. Whether RotatedSprite and the engine type really expose these methods under these names still needs a look. Since every hook carries @Override, a wrong name will fail to compile rather than silently stop being called.

The comments that name old calls need updating with the code. That covers the h(0,0,0) tint note, the note that key 65 matches button 3 and j(), and the e(10) note on star display. Otherwise they point at names that no longer exist. The logic must not move. That includes the 40-unit step, the 0.08 scale change per frame, the exact-arrival check guarded by pending, the −1/0/1 direction states, the star cap, and the rule that start only works when starCount is above 0.

For testing, the first check is that the scene compiles against the renamed framework and that every override binds. After that I would run the scene and confirm the following. The left and right moves each slide the side boss into centerPos and push the current one out. Scaling ends at 1 and 0.5 when a move finishes. Locked bosses stay tinted black, and star display follows the stage level, with getLayer(10) shown at 0 or below. Key 65, button 3 and the back action all return to MainScene, and start only opens BossScreen for an unlocked boss.